The welcome screen builds display strings with String.valueOf calls that add nothing. Examples are the latitude/longitude pair stored in lat1 and the case counter text on tvTotalcase. These are noise for anyone reading the code. The cleanup is wanted without changing what users see or what gets stored.

In the location callback, lat1 is built by wrapping latitude and longitude in String.valueOf before joining them with a comma. String concatenation already converts a double with the same rules, so the wrapping is redundant. The counter is worse. It calls String.valueOf on tcase+"/"+tot, which is already a String, so the call is a no-op. A reader might take it to mean something non-obvious is going on. Plain concatenation gives the same text in both places.

I keep concatenation rather than switching to String.format, because format would change decimal digits and locale behaviour for the coordinates. The same patterns appear elsewhere: the version label in main, and the counter in welcome2, where I also replace the instance-qualified LOCATION_SERVICE with Context.LOCATION_SERVICE. A test should pin down that lat1 still reads "lat,lng" with Java's default double formatting, and that the counter shows "tcase/tot".